Pressing back on the main ringtone-maker screen wipes the entire /sdcard/JJRingMaker folder. Users lose their downloads, recordings and edited ringtones every time they leave. Back should still make the next launch unpack the bundled files again, but it should touch nothing else. It also should not report failure when a file is already gone.

Right now onBackPressed calls deleteFolder on "/sdcard/JJRingMaker/". That empties the tree through delAllFile and then deletes the root. The only thing that needs to go is the marker directory that tells the app the zip has already been extracted. I'll point the call at "/sdcard/JJRingMaker/" plus MyDefinition.ZipMp3.Judge_Dir so only that marker is removed. User content stays, and the next launch still re-extracts. Adding an exclusion list inside delAllFile would be more fragile than narrowing the target.

The delete helpers treat a false return from File.delete() as failure. Once the target is narrower, the marker may not exist at all, for example on a first run or after a manual cleanup. A child can also vanish while the loop runs. Both cases would throw "delete failed". So I'll accept delete() || !exists() in deleteFolder and in the child loop of delAllFile. rslt still reflects only the last child, and I'm leaving that alone. The same activity exists in several variants, so each needs the identical edit. A test should check that back leaves sibling files in place, removes the marker, and raises no error when the marker is missing.